The PSManagedConnection constructor names its SmApiConnection and SmApiSession parameters `xacon` and `con`. These names say nothing about what the arguments are, so the constructor is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the constructor takes `xacon` as the SmApiConnection and `con` as the SmApiSession. It assigns them to `m_smApiConnection` and `m_smApiSession`, then builds `m_smPolicyApi` from the session. Calling the session `con` is misleading next to a type called SmApiConnection, and `xacon` reads like leftover shorthand. I'll rename them `smApiConnection` and `smApiSession` to match the types and the fields they fill. The `m_` prefix on the fields keeps them apart, so nothing shadows anything and `this.` isn't needed.

Parameter names are local, so callers and the signature's types and order stay the same. Nothing outside the constructor needs to change. I'm doing the same kind of cleanup in PSManagedConnectionFactory's equals, where `v1`/`v2` become `otherURL`/`thisURL`. No new test is needed. Existing tests that create connections should pass unchanged, and compiling is the main check.